The drag-to-reorder touch handling on the home center grid reads adapter properties (`enabled`, `layoutManager`) that no longer match what the adapter exposes. It needs to follow the adapter's current state flag and grid layout manager so that instant drag keeps working and the project builds.

`DragTouchListener.onInterceptTouchEvent` returns false unless `owner.enabled` is true. On ACTION_DOWN over a non-placeholder child, it reads `owner.layoutManager` and calls `startDrag` right away, with no long-press wait. The other listeners that share the adapter are moving to `animationsEnabled`: `LongPressTouchListener`, `ControllerViewHolder`, `ControllerInvokeAction` and `ClickActionListener`. So `enabled` and `layoutManager` here are probably stale names that the adapter no longer provides. I rename both and leave the logic alone.

The polarity matters. This listener acts only while the flag is true, and `LongPressTouchListener` acts only while it is false. Keeping the same sense after the rename keeps the two mutually exclusive, so a touch is never claimed by both. The null check on the grid layout manager and the placeholder exclusion stay as they are. A test should check three things. With `animationsEnabled` true, ACTION_DOWN on a regular item calls `startDrag` on `gridLayoutManager`. With it false, the listener returns false. Placeholder items never start a drag.